The QR code dialog still uses the old in-house QR encoder and toast helper, while the rest of the app is moving to the shared utility and zxing libraries. Point the dialog at those shared libraries so it builds against the same dependencies as the other screens. Its behaviour stays the same: it draws the QR image and shows a "copied" toast.

QRcodeDialog builds a 200 by 200 bitmap with QrCodeEncoder.encode when content is non-empty. Its copy handler puts the content on the clipboard and calls ToastUtil.show("复制成功"). Both helpers come from the old unnamed package. Sibling screens such as CodeActivity, ScanCodeActivity and SaleOrderCustomerFragment are being moved to CodeUtils from lib_zxing and ToastUtils from blankj utilcode. This dialog has to follow, or it keeps a dependency on classes that are going away.

The swap is one-to-one. CodeUtils.createImage takes the same arguments: content, width, height and an optional logo, here null. ToastUtils.showShort replaces the plain show. A short duration is probably the closest match to what the old helper did, but I should check that. I'll leave the empty-content guard alone, so copying empty content still puts an empty string on the clipboard. I'll also leave the posted text update alone. A test should check that non-empty content sets a 200 by 200 bitmap on img_code, that empty content sets no image, and that copying shows the success toast.